The button label for a rotation built from two lines reads the wrong way round. The rotation carries the first picked line onto the second, so the label should read first->second, as in "a->b". Today drawPreview shows the reverse order, and drawPreviewAlt shows the forward one. Users reading the button therefore see the rotation's direction backwards. The main preview should show the true order, and the alternate preview the reversed one.

buildFromInput stores the first picked line in outputs[1] and the second in outputs[0], and computeRotation takes outputs[1] onto outputs[0]. drawPreview currently calls drawLabel with outputs[0] then outputs[1]. I am assuming drawLabel writes its first line's name first, which still needs a look. If so, the main label names the target line before the source, the opposite of what the rotation does. drawPreviewAlt, whose comment says it is drawPreview with the names reversed, passes them the other way, so it happens to read correctly. I could swap the outputs order in buildFromInput instead. But computeRotation depends on that order, and so, probably, does other code. The narrow fix is to swap the two arguments in both preview methods, so the alternate stays the reverse of the main one. I will also extend the comment in buildFromInput to say the label reads outputs[1]->outputs[0].

A test should pin down the rendered button, not just the transform's result. I plan to paint the view into an image after a rotation is defined. Then I scan the button area for dark pixels and check that the first dark pixel found, scanning rows from the top, lies well to the right of the leftmost dark pixel. That works because the stem of the "b" is the label's highest stroke, and it stands at the right in "a->b".